The app has no way to sign in. Users should be able to log in with their mobile number and password, through the vendor's account app, or with a QQ or WeChat account. That lets the login screen actually authenticate people and get them into the app.

Today ApiService ends with markNoticeRead and has no login endpoints. The new login presenter has three ways to sign in: mobile and password, the account-app token, and QQ or WeChat. Each needs a Retrofit call that returns BaseModle<User>, so that one subscriber can store the user and close the screen. I am adding login(mobile, password) on user/login, loginByToken(token) on user/loginByToken, and thirdLogin(type, platform) on user/thirdLogin. All three are form-encoded POSTs, matching the other calls in this interface.

For thirdLogin, the type is 2 for QQ and 3 for WeChat. A state of 201 means the account has no mobile number bound yet. The presenter has to treat that case separately, probably by sending the user to fill in their profile. What the platform string carries still needs a look. Tests should pin the paths and field names and check that the 201 state is handled.